The code that builds the device payload for migration is duplicated between the MigrationDeviceModel constructor and setPushToken. When a field is added to or changed in the device description, both copies must be edited identically, or the model silently differs depending on whether a push token was ever set. I want a single source of truth with unchanged behavior.

Right now the constructor makes a MobileDeviceHelper and builds mDeviceModel from the stored username, android.os.Build.BOARD, the helper's token, getPushToken(), type, OS version, app version and "true". setPushToken stores the token and then repeats that whole construction word for word. The comment in the constructor already says the first build gets a null push token and setPushToken rebuilds later, so the rebuild is intended. The only problem is that the logic lives in two places.

I'll pull the construction into one private method that both the constructor and setPushToken call. This keeps the eager build in the constructor, so callers who never set a token still get a non-null mDeviceModel. It also leaves the existing comment accurate. I won't make the model lazy in its getter, because that would change when TermiusStorage and the helper are read. Parcelable handling probably needs a quick look to make sure it doesn't rely on a separate construction path. A test should check that the device model is non-null with a null push token after construction, and that it carries the new token after setPushToken.